The metadata download path calls the file-utility helper through single-letter method names (FileUtils.d, FileUtils.a) that say nothing about what they do. These calls should use the library's descriptive names for deleting quietly and copying a directory. This matters because it makes the cache cleanup and the cache-to-download copy readable, and because the same cleanup is happening across the download, migration and decompression code.

In MetadataDownloadRunnable there are two completion paths. One handles the issue-directory case: it downloads an entry, extracts the archive into cacheDirectory, deletes the archive file, reads verticals from issue.xml, and then copies the cache directory into downloadDirectory and deletes the cache. The other downloads entries one by one and then does the same copy-and-delete before calling metadataDownloadCompleted. At every one of these points the code calls FileUtils.d or FileUtils.a, names that are unclear. From the way they are used, d deletes a file or directory without throwing, and a copies one directory into another.

The change is to call FileUtils.deleteQuietly and FileUtils.copyDirectory at those same call sites, with the same arguments and in the same order. Nothing else in the class should change. Keeping the catch of IOException matters because copyDirectory can throw it. I should confirm that the FileUtils class on the classpath really exposes these methods with these signatures, so the build compiles. The other files in this cleanup do the same for EventBus and IOUtils. A test should check that after a successful metadata download the cache contents end up under downloadDirectory, the cache directory and the extracted archive are removed, and metadataDownloadCompleted fires once.